In the forecast edit screen, both audit trail lists (corporate and store) show an empty "changed on" column for every record. The unit, who made the change, and the changed and original values all appear, but not when the change happened. Users reviewing forecast edits need that time, formatted in the configured 12- or 24-hour style, so they can see when each adjustment was made.

Right now `formatAuditTimes` loops over the `RSMUnitForecastAuditData` records and formats each `auditTime` with the 12- or 24-hour pattern chosen by `DATE_TIME_FORMAT`, stripping the dots. It then stores the result on a single `RSMDisplayForecastAuditData` that it creates and never uses again, so the formatted string is lost. The adapter has the same problem: `onBindViewHolder` builds its own fresh `RSMDisplayForecastAuditData` and reads `getDisplayAuditTime()` from it, so the time it shows is always empty. The record that gets displayed never carries its formatted time.

The fix is to make the display type the element type all the way through. `auditRecords`, the `formatAuditTimes` parameter, the adapter's list and constructor, `AuditDataCallback`'s generic type, and `getDriverAuditTrailReport`'s return type should all use `RSMDisplayForecastAuditData`. Then `formatAuditTimes` sets the time on each record in place, and the adapter reads it from the same record. `formatAuditTimes` calls `getAuditTime` and the adapter calls `getUnitId`, `getAuditorId` and the value getters on these records, so the display class probably extends the unit class, which I should confirm. Building a parallel list of display objects would be more plumbing for no gain. `saveAuditTrail` still sends `RSMUnitForecastAuditData`, so that import stays in the services interface. A test should open the editor with the sample audit data and check that the first corporate row's changed-on text starts with the formatted day of the record's `auditTime`, followed by a space.